On the search screen, results can get mixed up. If I search for one term and then quickly search again, or pull to refresh while a request is still pending, the late reply from the earlier request is added to the new results. This gives duplicated or wrong rows. Loading more also misbehaves: a page that comes back empty is not treated as the end as long as earlier rows are on screen. I want each list to show only the latest search or refresh, and an empty page to stop further loading.

Today all three request methods, SeekProduct, getSeekServiceList and GetReceiptList, enqueue an OkHttp call. Each one hands the body to parseJSONWithGSON or parsedData on the callback thread. Those methods append straight into mlist or NewList there, and only then post to runOnUiThread. The UI block then decides what to do by checking mlist.size() > 0 or NewList.size() > 0. Refresh and the search action reset page and LoadPage and start a new request. Nothing ties a reply to the request that asked for it, so a reply from an earlier search or refresh still appends into the list the new search is rebuilding. The check also looks at the total list size, not the page that just arrived. With rows already present, an empty load-more page counts as non-empty, page advances, and finishLoadMoreWithNoMoreData is never reached.

My plan is to add a generation counter, searchId. It goes up wherever a new result set begins, which is the refresh listener and the search action. Each request method captures the current value when it builds its call and passes it through to the parse method. Inside runOnUiThread the parse method first compares the captured value to the field and returns early if they differ. Load-more does not bump the counter, so its replies belong to the current generation and are kept. A load-more still in flight when a refresh or new search starts is dropped, which is the behaviour I want.

I could instead keep each Call in a field and cancel it. But the calls are local variables now, and cancelling does not stop an onResponse that is already running. A cancelled call would also go through onFailure and its logging. Comparing the query text would not work either, because refreshing the same term would still duplicate rows. A counter covers every case with one int. It is read and written only on the main thread, provided the comparison happens inside runOnUiThread.

That means the list mutation has to move into the UI block, after the generation check. This covers the OrderListInfo filter loop in parseJSONWithGSON and NewList.addAll in parsedData. Otherwise a stale reply would still append before being rejected. It also stops the lists being changed off the main thread while the adapters read them. Gson parsing can stay on the background thread. The non-empty test changes to the page itself, seekService.getData().size() and mTypeReception.getData().size(). In the seek path I test the raw page, not the filtered count. A page whose entries all lack OrderListInfo is still a real page, so page should advance rather than end load-more. The "no more data" branch for a non-success message also calls refreshLayout off the main thread today. It moves into runOnUiThread behind the same check, so an old failure cannot end load-more for a newer search.

In GetReceiptList, a non-successful HTTP response currently drops without closing its body. I close it in that branch. The comments about an empty list and the threading note should be reworded to match. The refresh listener's list clearing happens before the bump, probably above the part I am touching, and that still needs a look.

Tests should start a search, then start a second search before the first reply arrives, and deliver the first reply late. The list should then hold only the second result set. A refresh during a pending load-more should drop the load-more reply. With rows present, an empty load-more page should trigger finishLoadMoreWithNoMoreData and leave page unchanged. A non-success message from an outdated request should not touch refreshLayout.